Several response beans carry fields and accessors that nothing in the app reads: a user name and a token setter on the user info, paging totals on the course list, and title, duration and cover on the video metadata. They should be trimmed to what the app actually uses, with the login tests still passing. There is also no test for an HTTP error whose reason phrase is empty but whose JSON body holds a status and message. In that case the caller should get an error with both codes, the body's message and the request path, and a body status of 401 should send the user to login.

The login tests currently depend on two things that are going away. The successful-login test checks that the saved user's name equals the submitted user. The expired-token test builds a `UserInfo` with `new UserInfo()` and `setToken("expired")`. Once `UserInfo` holds only a token and a getter, neither compiles. The other bean trims in `MCourseList` and `MVideoAuth.VideoMeta` probably touch no test here, but I still need to search the project for any reader of `getTotal`, `getPageNo`, `getTitle`, `getDuration` or `getCoverURL` before dropping them.

For the success path, I drop the user-name assertion and keep the real checks: the next started activity is `MHomePage`, a non-empty token is stored, and the login page is finishing. For the expired-token setup I don't want to restore a setter just for tests, because that would undo the point of the trim. Gson is already how these beans get filled from responses, so deserializing `{"token":"expired"}` into `UserInfo` builds the same object the app would see. The test then saves it through `UserInfoUtils.saveUserInfo` as before, and the rest of that test stays as it is.

The second need is coverage for the transport-error branch of `ResultHelper.transformer()`. On a non-2xx response the server may send an empty reason phrase but still put a JSON body like `{"status":401,"message":"登录已失效"}`. The caller should then see a `ResultException` with these values: `getResponseCode()` equals the HTTP code (500 here), `getResultCode()` equals the body's status (401), `getMsg()` equals the body's message, and `getUrl()` equals the request path rather than the full URL. A body status of 401 should also trigger the same redirect to `MLoginActivity` that a business 401 does. If `ResultHelper` doesn't already parse the error body and apply those rules, it has to be made to. I still need to confirm how it extracts the path and whether it routes this case through the same 401 handling.

For the test itself, I don't want to depend on a mock server replying with an empty reason phrase, since that is awkward to force. Instead I build an `okhttp3.Response` by hand with code 500, an empty message, HTTP/1.1, and a request to `apiUrl() + "/api/front/course"`. I wrap it with `retrofit2.Response.error` and a JSON `ResponseBody`, then push it through `Observable.just(...).compose(ResultHelper.<Object>transformer())`. This exercises exactly the mapping logic, and it runs synchronously, so no await is needed before checking the error.

The assertion should pin all four fields in a single predicate, so that a regression in any one of them fails the test. That covers the HTTP code surviving alongside the body status, the message coming from the body and not the empty reason, and the URL being reduced to the path. After that, `nextStarted()` should name `MLoginActivity`. I am not asserting the task flags here, because the existing business-401 test already covers them for the shared redirect.